The payment dialog's Alipay result check and its Alipay and WeChat recharge requests subscribe through a method called `t4`, whose meaning is unclear. The API layer is moving to plain `rx.Observable`, so these calls need to use standard, readable RxJava calls and still compile, without changing how payment results reach the caller.

PayDialog builds three requests: `checkPayResult` on `bindAlipay(orderSn)`, `payByAlipay` on `createAlipayRecharge(orderId)`, and `payByWeChat` on `createWeChatRecharge(orderId)`. Each one passes an `ApiSubscriber` to `.t4(...)` and hands the result to `requestManager.addSubscription`. From that usage, `t4` is probably RxJava 1's `subscribe`, returning a `Subscription`. The related API interfaces and helpers now use `rx.Observable`, `observeOn` and `subscribeOn` with the normal retrofit2 annotations, so a method named `t4` likely won't exist on what `payRepository` returns. Calling `subscribe` directly is the fix. I don't want to add an alias or wrapper for `t4`, because that would keep the unclear name alive. BalanceRechargeOptionsActivity has the same pattern and gets the same edit.

Before this compiles, a few things still need a look. `ApiSubscriber` must extend rx's `Subscriber`, so that `subscribe` picks the right overload. `addSubscription` must accept an `rx.Subscription`. `payRepository`'s methods must actually return `rx.Observable`. The callback behaviour stays as it is: `onError` in `checkPayResult` still reports `onPayResult(-1, "")`, and the recharge `onSuccess` handlers still store `pay_order_sn` into `orderSn`. A test should check that the project builds, and that a failed bind reports -1 while a successful recharge records the order number.